Angled lines drawn by the line effect come out skewed and do not match their hit area. For diagonal angles the end point of each thick-line stroke is offset inconsistently with its start point. In one horizontal case the line stretches back to the origin instead of starting at the inner radius. The attack rectangle for diagonal lines is computed with wrong offsets, so hits do not line up with what is drawn. Drawn lines should keep a constant width along their length, start at the radius in every direction, and have collision bounds that match the drawn segment.

The drawing code builds a thick line out of several parallel strokes indexed by i. For each stroke it shifts the whole segment sideways by a perpendicular offset, Triangle.cos/sin(this.i_tempangle, Math.abs(2 - i) % 3), then runs from radius r + length back to radius r along this.angle. For diagonal angles the start x, start y and end x all use i_tempangle for that sideways shift, but the end y uses this.angle. So each stroke's end y is displaced along the line's direction instead of across it. The strokes are no longer parallel, and the line looks uneven at one end. The fix is to make the end y use i_tempangle like the other three coordinates.

The horizontal else branch has a different slip. The branch just above it draws from x + r - length to x + r, so both ends include the radius. The else branch starts at x + r + length but ends at plain x. It leaves out r, so the line reaches all the way back to the origin and comes out longer than intended. Ending at x + r makes it a segment of exactly length, matching the 90-degree branch and the diagonal case, which both run from r + length down to r.

The attack rectangle code for diagonal angles mirrors the drawing math with a fixed offset of 2. tempx1 and tempy1 are written correctly. tempx2 closes its parenthesis in the wrong place. Triangle.cos(this.angle, this.r) ends up added to the magnitude passed into Triangle.cos(this.i_tempangle, ...) instead of being added to the result. tempy2 has the same misplaced parenthesis and also uses this.angle where i_tempangle belongs. Both produce a far-off end point, and the min/max ordering that fills i_atkrect then builds a box unrelated to the drawn line. Moving the closing parenthesis and switching tempy2 to i_tempangle gives the same form as tempx1/tempy1, with r in place of r + length.

I'm keeping the existing Math.abs(2) rather than simplifying it to 2, to stay close to the current code. The tempx values subtract i_mapmovex while the tempy values add no map offset; that asymmetry probably relates to how collisions are compared, so I'm not touching it here. The 90/270 and 0/180 branches of the rectangle code should still be checked for the same kind of mismatch.

A test should pin down that, for an angle like 45, both endpoints of the rectangle equal the drawn segment's endpoints at i = 0, and that the x2 < x1 ordering holds for angles in each quadrant. For the horizontal else branch, it should check that the drawn span is exactly length wide and begins at x + r.